The presenter factories, GoodsDetailPresenter_Factory among them, still declare their view dependency as the contract's View2 type, for example ExchangeGoodsContract.View2. The rest of the project now works against the contract's plain View interface, so these factories no longer line up with the presenters they build or with the views the modules provide. The factories should take and pass the View type of each contract so the dependency graph fits together and the project builds again.

GoodsDetailPresenter_Factory holds a Provider<ExchangeGoodsContract.View2> in a field. It takes the same type in its constructor and in create(), and newInstance accepts an ExchangeGoodsContract.View2 that it hands straight to new GoodsDetailPresenter(model, view). The presenter and the module that supplies the view probably now use ExchangeGoodsContract.View. That leaves this factory naming a type that no longer matches, or may no longer exist. I could keep View2 around as an alias that extends View, but that would keep two names for one role and hide the mismatch instead of fixing it. So I retype the field, the constructor parameter, the create() parameter and the newInstance parameter to ExchangeGoodsContract.View. Nothing else changes. The model provider, the RxErrorHandler, Application and ImageLoader providers, and the argument order stay as they are. The doc comment about newInstance lacking the four injected fields stays true.

The same edit applies in the sibling factories: SandSupplyPresenterFactory for FmTopicDetailContract, TopicSquarePresenterFactory for FmTopicListContract, SandSupplyAllPresenterFactory for SandSupplyListContract, AboutPresenterFactory for VersionContract and ForumCommonActivityPresenterFactory for AttentionOtherContract. Each one moves from View2 to View in the same four places. Other factories probably need the same edit and still need a look. I also need to check that every module's view provider returns the View type, so the components still resolve. The key check is that the project compiles and the graph resolves. A test should build GoodsDetailPresenter through create(...).get() with a View provider and confirm that the model and view reach the presenter.